Pausing a unit's download returns a completion signal that callers can miss if they don't subscribe instantly. The cleanup work starts right away and its signal is lost to late subscribers. Callers should reliably get the completion signal whenever they subscribe, without racing background work.

Right now pauseDownload in UnitContentDownloader marks the matching session finished, creates a PublishSubject, and immediately schedules PublishCompleteRunnable on the io scheduler. That runnable deletes the unit's files and stored status and then emits through the subject. Because PublishSubject does not replay, any caller that subscribes after the runnable fires never sees the signal. The doc comment even warns callers to subscribe straight away, which is a race rather than a contract.

I'd rather defer the scheduling than switch to a replaying subject. Moving scheduleDirect into doOnSubscribe on the hidden observable means the cleanup starts only once someone subscribes, so the emission always lands after the subscription. The catch is that no subscriber means no cleanup, and a second subscription schedules the runnable again. The comment needs updating to say this. A test should subscribe after a delay and still receive the signal, with the files deleted only after subscription.